The self-diagnosis question screen no longer builds after shared UI components were reworked. The question model, the multi-answer list view and the confirmation bottom sheet now expose differently shaped members and parameter names. The screen should compile against them and behave as before: the "difficult to answer" button, Next-button gating and the confirmation prompt must all work unchanged.

Right now `showContent` calls `question.isDifficultToAnswerBtnVisible()` as a function. It builds `LightPspSeveralRequiredAnswerOptionVerticalListView` with `onSelectItem`/`onDeselectItem` lambdas that call `setIsButtonEnabled(true/false)`. The confirmation dialog is created through `newInstance(message = ...)`. All three call sites depend on the old API of components that are being reshaped. The model probably exposes the flag as a property now. The list view's callbacks are named `enableNextButton`/`disableNextButton`, which says what they are for. This matches how `DrugsListView` is being reworked. The dialog's factory takes `confirmationTitle`. Other places get a similar cleanup: adapters move `VisibilityControl` to `isVisible()`/`setVisible()`, and `HorizontalItemDecorator` uses `space`/`start`/`end`.

I keep the lambda bodies and their comments as they are and change only how they are wired. A shim on the old names would only keep two spellings alive. One thing to check is whether the list view fires the disable callback on any deselection or only when nothing is left selected. The Next button should lock only in that second case. A test should pin down three things: Next enables after the first selection and disables once every option is cleared; the difficult button's visibility follows the question; and the bottom sheet shows the confirmation title string.